The record mode and LED screens are not covered against the simulated camera, and neither flow is known to work end to end. When a plan-capable camera is in full-time recording and the user picks plan recording, the camera should store plan mode and the screen should list the plans the camera reports. The LED screen should show the LED state the camera reports and send the user's toggle back as a one-byte value. Without this coverage, these settings can silently fail to reach or reflect the device.

Other device settings are already tested against the simulated camera: the weekly schedule test seeds state and checks the screen. RecordModeActivity and LedSettingActivity have no such coverage. For recording, the camera holds the mode in setting 784, and byte 4 carries it. The test treats 18 as full-time and 19 as plan mode. Plans come from a separate query whose records are sized by AVIOCTRLDEFs.stTimerPlan.getTotalSize(). The LED state lives in setting 1291 as a single byte.

For the recording test, I mark the host from OWN.own().getHost(DID) as online (online = 2) and plan-capable (isSupportPlanFlag). I seed one timer plan with index 1 and seed full-time mode. I start the activity with the "_did" extra and wait until the full-time button is visible. That proves the mode was read from the camera rather than assumed. Opening the screen probably changes the login state as the live view lets go, so I wait for online to return to 2 before clicking rl_record_plan. Then I assert two things: the camera ends up with 19 in byte 4, and RecordModeActivity.list holds exactly one entry with index 1. The list check matters because a mode write alone would not show that the plan query runs and its reply is parsed.

For the LED test, I seed 1291 as {1}, start LedSettingActivity with the "did" extra, and wait for st_vilibale to be checked. Turning the switch off must store 0. The length must stay 1, because a wider payload, such as a padded struct, would overwrite neighbouring bytes or be rejected on a real device.

Supporting changes probably live elsewhere. The simulated camera needs to hold and answer timer plans, and the activities may need fixes so the mode write, the plan query and the LED command really reach the device. I still need to check those call paths. I wait with RealACTest.await instead of fixed sleeps because the replies arrive asynchronously.